The login screen still toggles view visibility through standalone hide and show helper calls. That style differs from the rest of the UI code and ties the activity to those helpers. The screen should use the project's usual visibility calls, and its behaviour must not change.

Today LoginActivity calls hide(form.loginFacebookContainer) when fields.showFacebookLogin is false. In showMailAlreadyInUse it sets the email, calls hide on the Facebook container and calls show on loginThirdPartyMailAlreadyUse. These helpers probably come from BaseActivity or a shared utility. Both targets are plain views in the form binding, a LinearLayout and a TextView, so calling show() and hide() on the view itself fits. It also reads more naturally than passing the view into an activity-level helper. I only convert the call sites. The ordering comments stay valid: the Facebook block is still only ever hidden, and showMailAlreadyInUse still runs before the later setText.

The main thing to verify is that the view-level hide() uses the same visibility as the old helper. If one uses GONE and the other INVISIBLE, the layout would shift. I also need to find any other callers of the old helpers before they can go. A test should pin down three cases. The Facebook container is hidden when showFacebookLogin is false. It stays hidden after a later state. A mail-already-in-use state shows the notice and hides the Facebook block.